The view injector classes look up their views through a `Finder` method called `a`. That name is unclear, and it likely fails to match the view-lookup API the rest of the project expects. Every injector should use the descriptive, required-view lookup so that binding works and stays readable.

Right now `RatingFragment$$ViewInjector.inject` binds `toolbar`, `listView` and `coinView` by calling `finder.a(source, id, "field '...'")`. It casts each result to the field's type. The single-letter method name gives no hint of its contract. The injectors for ContestFragment, PhotoFragment, PicShareFragment, ActivityHolder, RewardHolder and ContestDetailFragment call the same `a`. The other files change alongside this one, so the `Finder` these injectors depend on probably exposes the lookup as `findRequiredView`, which makes `a` the mismatch.

I'll switch the call to `findRequiredView` and keep the source, the resource ids, the casts and the field-description strings as they are. Those strings presumably still feed the error message when a view is missing. Adding an alias `a` to `Finder` would only keep the unclear name around, so I'm not doing that. Every injector needs the same edit. I still need to check that `reset` and any other callers don't depend on `a`. A test should inflate each layout and confirm the fields come out non-null. It should also confirm that a layout missing a required view fails with the field name in the message.